The intro presenter, its view contract and a couple of fragments use parameter names that say the wrong thing. loadVideoInfo takes a video id but calls it userId. collect calls its id gloryId even though it is sent as video_id, and it needs a comment to explain the mismatch. praise takes a boolean called life. showCheck takes one called typeTitle. An onEmpty callback has a capitalised parameter name, and a comment-send handler uses a one-letter variable. Anyone reading the code has to stop and work out what each value really is. Please rename these so each name says what it holds. Behaviour must not change.

The presenter's loadVideoInfo receives an id called userId and passes it to both loadIntroduce and loadVideoRecommend. Both requests are keyed by a video, so the name misleads. The collect method also misleads: the parameter is gloryId, yet the map puts it under video_id, and a doc comment exists only to warn about that. In praise, the boolean life picks between 点赞 and 取消, which reads as nonsense. onEmpty's parameter is named NoDataErrorMsg, a capitalised name for what is just the empty payload, and the body never uses it.

I prefer renaming over adding more comments. The comment on collect shows what happens otherwise: once the name is videoId, that warning has nothing left to explain and can go. So I rename userId to videoId, gloryId to videoId, life to isPraise, and NoDataErrorMsg to data. I keep the existing comments about the parallel requests, the mark "0" filter and the JSON body, because they describe behaviour that stays the same.

Other places need the same care. In the view contract, showCheck(boolean typeTitle) becomes showCheck(boolean passed). The implementing fragment changes to match, although Java only checks the signature and not the name. In the comment fragment, the local s holding the edit text becomes content, and it still goes to sendChildComment or sendComment. Java lets an override use different parameter names from the interface. I should still look at IntroduceContract's presenter declarations for loadVideoInfo, praise and collect and probably rename them too, so the contract and the presenter agree. A careless rename could change a string key, so the keys video_id, source_id, operation_type and give_praise_type must stay exactly as they are.

Nothing here changes runtime behaviour, so a test only has to confirm that. It should check that collect still sends the id under video_id with the right operation_type. It should check that praise still maps true to 点赞 and false to 取消. And it should check that loadVideoInfo passes the same id to both API calls.